The soft-keyboard show/hide code in CommonInputLayout is hard to read because of its local names. The reflected peekInstance method appears as method1 in one branch and method2 in the other. The resulting input method manager is sometimes obj. Both exception variables are called estr, as if they held strings. I want these names to say what they hold, with no change to behaviour, log messages or control flow, so the reflection path is easier to follow and maintain.

Right now both branches start the same way. Each calls Class.forName for android.view.inputmethod.InputMethodManager, gets the hidden peekInstance method, makes it accessible and invokes it statically. The show branch keeps the result as an untyped obj and casts it to call showSoftInput on m_editTextCaption. The hide branch casts right away to imm, checks isActive, and calls hideSoftInputFromWindow with flag 0. The names method1, method2, obj and estr say nothing about what they hold, and the numbering hints that the two methods differ when they do not.

I'll use peekInstance for the reflected Method in both branches. Each one is scoped to its own try block, so there is no clash. In the show branch I'll rename obj to imm. I'll keep it typed as Object with the cast at the call site, so the null check and cast stay exactly as they are. Both catch parameters become e. I'm not pulling the shared reflection into a helper. That would be a structural change, and this pass is only about naming.

Nothing outside these blocks uses these locals, so no other code needs to change. The log strings stay word for word, including the "fail to peekInstance showInput" text in the hide branch, even though it reads oddly. The early returns on null, on an inactive field, and on any exception also stay as they are. The only check needed is that the code still compiles and the keyboard still shows and hides as before.